The composable callbacks in band.settings, including PopupContentWithModel, build their recomposition flags through an unclear helper, r3_2.b, from an unrelated measurement package, and they import CoroutineScope from a stray package. They should depend on the real Compose runtime and kotlinx.coroutines types, so the code reads correctly and stays tied to the right libraries.

Today PopupContentWithModel.invoke passes its stored $$changed, with the lowest bit set, through r3_2.b, imported from com.google.android.gms.measurement.internal. The result is then handed to PelviVanScreensKt.FirmwareUpdateItem. The name says nothing about what the helper does, and the package has nothing to do with Compose. The step is really Compose's flag update, so I am calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime with the same $$changed | 0x1 argument. I am also switching the coroutines.CoroutineScope import to kotlinx.coroutines.CoroutineScope. I am not adding a local helper, because that would only copy runtime behaviour.

The same swap applies to the sibling callbacks, PopupInfoContent, PopupContentWithArgs and the others, each with its own fixed or computed argument. Any field typed with the odd scope type, such as ScannerSectionComposable's m0_2, gets the kotlinx type too. Other call sites still need a search for r3_2 and the old scope packages. A test should confirm that FirmwareUpdateItem still receives the flags with bit 0 set.